Some names in the helper class do not say what they hold. The log tag constant is called `iTAG`, where the usual Android name is `TAG`. The URL query parser takes a parameter named `given_string`, which hides that it expects a URL. Rename them so the code reads clearly and matches the naming used in the rest of the codebase. Behaviour and the public method signature's types must not change.

Right now `WebUtils` declares `private static final String iTAG` and uses it in the warning that `getFieldFromTag` logs when a tag is missing. `getParametersInUrl(String given_string)` finds the first '?' and the first '=' in that string. It parses only when both exist, takes the substring after the '?', and searches again for '=' inside it. Its Javadoc refers to `given_string` by name. This is a naming cleanup, in step with similar renames elsewhere, such as `arg0` to `params` in `LoginTask` and `keyCode` to `actionId` in the editor listener. So I rename `iTAG` to `TAG` and `given_string` to `url`, and update every use inside the method and the Javadoc sentence that names the parameter.

Both names are local to this file. `iTAG` is private, and a parameter name does not affect callers in Java. So no other file needs to change for this part, and binary compatibility is untouched. I need to make sure I catch all three uses of `given_string` in the indexOf and substring calls, otherwise it will not compile. The documented edge cases stay exactly as they are: no URL-decoding, last value wins for a repeated key, empty value for a key with no '='. Existing tests need no change. A compile plus the current parser tests is enough to check it.